The stats server address is currently looked up from the "stats_server" preference, with the same hard-coded fallback, separately in each of the three places that build a request URL: the stats fetch, the display-name update and the id update. If the default or the way the address is read ever changes, one copy can easily be missed and requests would quietly go to different servers. I want the server address resolved in one place, the same way the account id already is, so that every request uses the same base.

In onCreate the activity already reads the account id from prefs once, URL-encodes it into url_account_id, and every request builder reuses that field. The server base is handled differently. The update-name dialog, the update-id dialog and the stats fetch each call prefs.getString("stats_server", ...) inline with their own copy of the default address and then append their own path: /v2/updatename, /v2/updateid or /v2/stats. Those three literals are identical today, but nothing keeps them that way.

I'll add a field next to url_account_id, assign it in onCreate right after the account id, and have all three URL constructions start from it. The alternatives the code suggests are a shared constant for the default, or a small helper that reads the preference on each call. A constant still leaves three separate lookups. A helper would keep reading the preference at request time, which matters only if "stats_server" can change while the activity is alive. That probably happens only on a settings screen that leaves this activity. Even so, the account id is already captured once in onCreate, so capturing the server alongside it keeps the two consistent. Whether anything can change the preference while this activity is running still needs a look. The fallback only applies when the key is absent, so a stored empty string still yields a relative-looking URL, as it does now. I'm leaving that alone.

A test should check that the stats, update-name and update-id requests all go to the configured server and fall back to the default when the preference is unset. The query strings should stay unchanged, including the separately encoded name parameter.